The album list tests only exercise the default screen and build the list directly. They never check what a real phone user sees. Two cases need covering. On a dense 1080x1920 screen reached from the home screen's My Albums button, every cover should sit whole inside its pager page, with four albums taking two pages. On a 1233x2193 screen, converting an album to PDF should keep photos placed far down the page. Deleting an album should also remove the page it leaves empty. The about/help and long-press menu checks should leave this class.

Right now the album list tests open the list straight through a local list() helper on Robolectric's default screen. They check that a deleted album's rows go from the database, that its cover leaves the layout and that the next cover is still attached. They don't check the pager itself. With one cover a page there, deleting an album should also leave the pager adapter with one fewer page. The delete test should state that directly: after the deletion, pagerAdapter.getCount() is 1. Otherwise a stale empty page at the end would go unnoticed.

The bigger gap is density. How many covers fit on a page, and how the PDF maps the page onto paper, both depend on the screen's size and density. The default test screen hides mistakes there. So I want two tests, each pinned by a Config qualifier. The first uses w360dp-h640dp-xxhdpi, which is 1080x1920. It saves two more albums, "C" and "D", so there are four. Then it reaches the list the way a user does, from HomeActivity through the my_albums_button, rather than by building AlbumListActivity with a hand-made intent. That path matters because the launcher's intent is what the real screen receives. The test expects two pager pages. For each album cover it checks a positive height and a bottom no lower than the albums_viewpager's height, so nothing is clipped or collapsed to zero.

The second test uses w411dp-h731dp-xxhdpi, which is 1233x2193. It takes the first photo of page 2 and saves it as a new item with a fresh generateId() on page 1 at x 700, y 1500, well down the page. It then runs the PDF action through the existing action(list(), 0, 0) helper and reads the file path out of the result dialog's "Path: " message. It samples PDF page 1 twice. Near the top, at 70,65, it expects the original red photo. At 760,1545 it expects blue, so the moved photo must have made it into the page. This catches a PDF that only renders the visible or default-sized part of the page.

For the launcher path I need a shared helper in TestSupport. It taps a button, asserts the started intent names the expected class, builds that activity from the intent and idles the looper. The editor tests already need a similar "new album as the launcher starts it" helper and a gallery tap helper. Those move into TestSupport too, so the tests don't each keep their own copies. The list-to-PDF test relies on TestSupport.pdfPixel and assertColor behaving as in the existing PDF test.

The aboutAndHelpOpenTheirScreens and longPressOffersPdfAndDelete tests come out of this class. Once the long-press test goes, ListAdapter is no longer used here and its import goes too. I should check whether those screens and the long-press menu are still covered elsewhere. The PDF and delete tests still trigger the long-press actions indirectly, but the menu's titles and icons would lose their direct check.